The milestone screen's view model no longer builds against the current shared referral library. The base view model, the milestone UI state type, the event channel and the `ReferralSdk` session accessors have all moved to a newer API. The giveaway and content-creator view models are being brought in line with that API as well. The milestone view model should compile against it and behave exactly as before: the same request bodies, the same success and failure events and messages, and the same cached fallback. Until then the invite-friends module cannot ship.

Today `ReferralLibMilestoneViewModel` extends `ReferralLibAdvanceBaseViewModel<MilestoneEvent, MilestoneUiState>` and passes its starting state as `defaultState = MilestoneUiState.getDefault()`. It imports `MilestoneUiState` from `app.referral.milestone`. It builds request maps with `ReferralSdk.getSessionUserId()` and `ReferralSdk.getApplicationId()`. It pushes every outcome through `_state.sendEvent(...)`. Each of these touches an API that the shared layer is changing. The sibling view models are moving to `emit` on their event holders and to property access on `ReferralSdk`. The content-creator view model already reads `ReferralSdk.sessionUserId`. So I expect the milestone view model to break in each of these spots.

Most of the fix is mechanical. I pass the initial state under the name `initialState`, which is probably what the base constructor now calls it. I read `ReferralSdk.sessionUserId` and `ReferralSdk.applicationId` as properties. I switch every `sendEvent` to `emit`. The UI state class now appears to live under the name `ReferralLibMilestoneUiState`. I could rename every use, but I import it with an alias to `MilestoneUiState` instead. That keeps the generic parameter and the `getDefault()` call unchanged and keeps this update small. A full rename could come later if the alias becomes confusing.

I need to check where `emit` is called. On a flow-style holder it is most likely a suspend function. Every current call site already runs in a suspend context. These are the `catch` lambda on the claim flow, the two `FlowCollector.emit` implementations (`ClaimRewardCollector` and the milestone-info collector), and the delayed cached-info coroutine launched in `viewModelScope`. So no call needs a new coroutine wrapper. I also need to confirm that `_state` has an `emit` that takes a `MilestoneEvent`. Otherwise `viewModel._state.emit(...)` inside a class that implements `FlowCollector` might resolve to something unexpected.

Behaviour has to stay identical. A claim sends `userId`, `packageName` and `milestoneIndex`, with the level passed through unchanged. A claim succeeds only when `data` is non-null and `code == 200`, and then emits `ClaimRewardSucceeded(value.data)`. Any other reply emits `ClaimRewardFailed` carrying `errorType`. A null reply yields the fixed "Failed to claim reward, please try again later." message. A flow exception forwards `it.message`, which can be null, and the new `MilestoneEvent.ClaimRewardFailed(message: String?)` still accepts that. Milestone info emits `MilestoneInfoLoaded` when the value is non-null and `MilestoneInfoFailed("No data available.")` when it is null. The cached path waits 4000 ms and then emits `MilestoneInfoLoaded(ContentCreatorInfoCache.cachedMilestoneInfo())`. `MilestoneInfoLoaded` takes a nullable info, so the cache can still return null.

Other files have to change with this one. The `MilestoneEvent` sealed class needs to implement `ReferralLibBaseIntent` with the six event cases. The base view model and the UI state class need to carry the new names. Any remaining callers of `getSessionUserId()` or `getApplicationId()` on `ReferralSdk` need the same property-access change. I should search for leftover `sendEvent` uses across the module.

Tests should pin the observable behaviour rather than the renames. For each branch they should check which event reaches the state: a successful claim, a claim with a non-200 code, a claim with null data, a null reply, a thrown exception with a null message, loaded versus null milestone info, and the cached path after its delay. They should also check that the claim request body holds exactly the session user id, the application id, and the unchanged level under `milestoneIndex`.